The hymn search screen, and the other fragments in the app, are written against the support library's fragment API using cryptic one-letter names. The base class is `t`, lifecycle overrides are `a`, `d`, `e`, `t`, `u` and `v`, and `j()` is used to reach the activity. Nobody can tell which lifecycle stage each method handles, so the fragments are hard to review and easy to break. I want these fragments to use the normal, named support-library fragment API so the code reads plainly. Behaviour should stay exactly as it is.

Right now HymnSearchFragment extends a class called `t` and overrides a set of single-letter methods. `a(Bundle)` is its create hook and `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `d()`, `e()`, `t()`, `u()` and `v()` bracket start, stop, resume, pause and destroy. Inside, `j()` reaches the hosting activity for the BackupManager, the "Options" preferences, the title and the input method service. `a(R.string.hinarios_menu)` fetches a string. The factory passes its Bundle through `f.g(b)`. The search button hides the keyboard and then runs the chain `j().e().a().a(container.getId(), new HymnResultsFragment()).a(null).b()`. None of this says what it does. A reader has to keep a private table of which letter means which callback.

The fix is a straight renaming onto the standard support-library names. The base class becomes `android.support.v4.app.Fragment`, the hooks become onCreate and onCreateView, and `j()` becomes getActivity(). The string lookup becomes getString, and argument passing becomes setArguments. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The comment above it already says the results screen goes on the back stack, and that confirms the second-to-last call in the chain.

The mapping has to be exact, because overriding the wrong hook still compiles. For example, if the no-argument `d()` were mapped to something other than onStart, @Override would not object, but the code would run at a different moment. In this file, the pause hook calls `adView.b()`, destroy calls `adView.c()` and resume calls `adView.a()` before forcing the keyboard open. Those pairings must land on onPause, onDestroy and onResume respectively. Overloads also need care: in SearchFragment, `d(Bundle)` is a different hook from `d()` and maps to onActivityCreated. The ad view and ad request calls keep their one-letter names. They belong to the ads library, not the fragment API, so I leave them alone.

This cannot be done for one fragment alone. HymnSearchFragment builds HymnResultsFragment, so that class must use the named ListFragment API as well. SearchFragment and ReadingPlanFragment need the same conversion. That includes `e(true)` becoming setHasOptionsMenu(true), and the view-compat and content-compat helpers becoming MenuItemCompat and ContextCompat. Other fragments and activities in the app probably rely on the same short names. Any code that references them, including the activity's fragment-manager calls, still needs a look.

For testing, I want to confirm that the overall flow still works. Opening the hymn search should set the activity title to the hymnals menu string and open the keyboard on resume. Pressing search should store the text in preferences, hide the keyboard and replace the container with the results list. Pressing back should return to the search screen. With ads enabled, the ad view should pause, resume and be destroyed at the matching lifecycle points. The factory's argument key "HINARIOBUSCA_FRAGMENT" should still be readable from the arguments.